The multi-delete overlay still calls its host fragment and list through short, meaningless method names such as u(), v(), a(int, Object...) and a(ItemDecoration). The same kind of cleanup is under way in the sibling overlays and in the episode list fragment. These names hide what the code does and make the overlay hard to review or maintain. I'd like the overlay to use the standard, readable fragment and RecyclerView calls for getting the activity, resources and formatted strings, and for adding the list divider. It should behave exactly as it does today.

In bindMessage the overlay inflates multi_delete_overlay into customContainer using u() as the context. It fills emptyMsg for the RECORDINGS, DOWNLOADS and default filters with v().getString(...). It passes u() into MultiDeleteAdapter and sets the count text with a(R.string.NUMBER_OF_SELECTED_SHOWS, 0). It attaches a ListDividerDecoration to the list through deleteOptionsList.a(...). onSelectionCount2 formats the same string with a(...) as well. Going by how each is used, u() is the hosting activity, v() is Resources, and a(int, Object...) is formatted string lookup. The list's a(...) takes a ListDividerDecoration, so it is presumably addItemDecoration. None of these names say what they do, and the neighbouring overlays now use getActivity(), getResources() and the full preference and adapter method names.

I'll map each call to its readable equivalent: getActivity() for u(), getResources() for v(), getString(id, args) for a(id, args), and addItemDecoration for the list's a(...). I'm not introducing an interface of my own or caching the activity in a field. Keeping it a one-for-one rename means nothing changes in ordering or behavior, and it matches the edits in InactivityOverlay and ListPreferenceOverlay. MaxFixedHeightVerticalRecyclerView still needs a look to confirm it is a RecyclerView subclass where addItemDecoration resolves. Otherwise the call won't compile.

getActivity() can be null once the fragment is detached. u() probably behaved the same way, so the null risk is unchanged. I'm not adding guards here, because bindMessage runs while the dialog is being built. getString with a format argument must yield the same text as a(...) for both 0 and numSelected. The button enabling logic in onSelectionCount2 stays as it is.

The class also implements a listener declared in EpisodeListFragment, and that fragment's interfaces are being renamed too. I need to check that the onSelectionCount2 override still matches the interface after the other files change. A test should bind the overlay under each filter and check that the right empty message shows. It should also check that the count text reads the formatted string for zero, updates after onSelectionCount2 with a positive count, and that the delete button enables only when the count is above zero.